When the web hall screen opens from the progress inquiry screen, the debug log line prints the full query URL, including the user's password in readable form. The log should still show the URL, with the password value hidden.

When comeFrom is "ProgressAskActivity", the code builds url from the intent extras "id" and "pwd", each passed through Uri.encode, and then logs the whole string with MyApplication.get().logger.e. Whatever the user typed as a password ends up in the log. I still want the log line for tracing inquiries, so rather than deleting it I mask only the pwd value in the logged text. The url variable used for loading stays untouched.

A replaceAll of "pwd=[^&]*" with "pwd=***" on the string passed to the logger is enough. Because Uri.encode escapes '&', the encoded password cannot contain a raw ampersand, so the pattern stops exactly at the value's end. Here pwd is the last parameter, so it runs to the end of the string. If the extra is missing, the value probably appears as "null", and that is masked the same way. A test should check that the logged text contains "pwd=***" and not the password, that the id is still visible, and that the loaded URL is unchanged.